On the quote step, picking a limit option such as "Best" selects that quote, but the screen never draws the option as chosen. When the customer switches to another option, nothing visibly moves. The coverage title on the quote step and on coverage details also reads a generic "Coverage title Limit 2" instead of the level's own name, such as "Coverage title Best". From the dashboard's policy card, Details should show the coverage of the policy's own level, titled with that level. Customers need to see clearly which level they have chosen.

Today the quote step test clicks "Best" and waits until `customer.selectedQuoteId` is set. It checks that the chosen quote's limits are "250_500_250". It then picks "Deductible 2,500" and checks that the deductible changes while the limits stay. Nothing checks how the limit options are drawn once a choice exists. The selection test expects the title text "Coverage title Limit 2", a positional label rather than the level's name. The coverage details test expects the same positional title, while the dashboard test checks no title at all. That title is what I want to replace with "Coverage title Best" in both places. The dashboard test will also expect "Coverage title Upgraded" on the policy's details.

To pin the selection marking, I walk the composed tree from `screen.rootNode()` through `children()`. The node type name is unclear, so I reference it by its full qualified name. I collect every `onClick` that is a `limitoptions.LimitOptionClick` and keep the labels whose `isSelected.value` is true. Reading the click handler's state checks the state the UI is drawn from. That is sturdier than matching colours or text, and it says which option is marked by label. I recompose before each read, since the mark appears only after the screen composes again.

The test should check that exactly one option, "Best", is marked after the first choice, so the result is a list equal to a single label and not just a "contains". The deductible switch must keep the limits. Clicking "Upgraded" must move the selection to a quote with limits "100_300_100" and move the mark, so the list becomes only "Upgraded". That guards against a stale mark lingering on "Best". Production code probably needs to expose the selection state on the limit option's click and to title coverage by its level label.